Screens built on the simple base activity (splash, guide, web page) can crash once they close. Their bound views are cleared when the screen is destroyed, so any code that touches them afterwards, such as a subclass's own cleanup or a late callback, fails on a null view. Views should stay usable until the screen is gone, matching the main activity and fragment bases.

Right now BaseSimpleActivity keeps the Unbinder returned by ButterKnife.bind(this) in mUnbinder and calls unbind() in its onDestroy before super.onDestroy(). That sets every bound field back to null. A subclass that calls super.onDestroy() first and then uses a view, or an answer that arrives after the screen has finished and writes into a view, then hits a null. BaseActivity and BaseFragment had the same problem and no longer unbind, and their documentation now says that views stay bound: late answers are written into them, and BaseActivity's screens use them in their own onDestroy after the base's. I want this base to behave the same way, and its class comment should point to BaseActivity.

I could add null checks in every subclass, or move the unbind call to after super.onDestroy(). But neither covers late callbacks, and the fix would drift out of step with the other bases. So I drop the Unbinder field, call ButterKnife.bind(this) without keeping the result, and delete the onDestroy override completely, since unbinding was all it did. The subclasses that override onDestroy probably still call super and need no change, but I'll check them. A test should pin down two things. First, a subclass reading a bound view after super.onDestroy() gets a non-null view. Second, a callback that sets a view's content after finish() does not throw.